The Javadoc on drawProgressBar describes the progress percentage in terms of anchorX and cursor2. Those names say nothing about progress through samples, so readers cannot tell what the bar measures. The comment should describe the calculation with names a maintainer recognises as a sample position and a sample total.

The comment states the rule well enough. The divisor must be nonzero, and percentDone is one value times 100 divided by another, truncated. The fill is that share of the inner width, getWidth() - 38. But it names the operands anchorX and cursor2, and those names read like cursor or layout coordinates, not progress. I want it to say sampleIndex and sampleCount. I still need to check that these match the names the method body and the surrounding code actually use, so the comment doesn't point at identifiers that don't exist.

The worked example stays as it is, because the arithmetic doesn't depend on the names. 30 * 100 / 120 gives 25. A width of 176 gives an inner width of 138, and 25 percent of that truncates to a 34-pixel fill. The nonzero requirement moves onto sampleCount. Only the comment changes, so behaviour is untouched. If a test exists, it could pin the example values: 30 of 120 yields 25 percent and a 34-pixel fill at width 176.